The share and invite screen no longer builds now that the shared request callback type and the HTTP config's base-request accessor have changed shape. It needs to compile again and still load the invite QR code and the invite statistics, so members can see who they brought in.

Right now `ShareActivity` creates its QR-code callback as `object : BaseCallback<ShareEntity>()`. That constructor call only works while `BaseCallback` is a class. Other screens, such as the partner-application one, already implement it as an interface with no parentheses, so this call site is now an error. The same goes for `Config.Http.getBaseRequest()` in `initData`: `Config.Http` exposes `baseRequest` as a property, so I read it directly.

I could keep a getter or a small abstract adapter class around for old callers. That would leave two styles side by side, so I'd rather update the callers. If `BaseCallback` declares other abstract members besides `onSuccess`, the anonymous object must override them too. I still need to check the existing overrides here, and to find every other screen calling the old forms.

A Robolectric test should open `ShareActivity` and pin the first-level count, the second-level count and the expenditure text, then follow each level into its customer list.